Turning on datasource checking with setDataSourceNeedCheck(true) sometimes does nothing: the "SQLSource verification daemon" thread can end right after it starts, so sources are never checked. Once enabled, the checker should keep running until checking is turned off.

In SQLSourceRegistry, enabling checks builds a daemon thread with a Checker, calls t.start(), and only then assigns testThread = t. The Checker probably decides whether to keep looping by comparing itself against testThread. If it gets scheduled before that assignment, it sees a stale or null value, concludes it has been replaced or stopped, and returns at once. That explains why the failure is intermittent. The fix is to assign testThread before calling start(), so the field is already set whenever the thread first reads it. I want to confirm that the Checker's loop condition really depends on testThread, and whether the field is volatile or guarded by the same lock.

A test has to pin down the race, and it is timing-dependent. I plan to use reflection to read the private testThread field and repeat the enable cycle many times, say 200. Each time, I join the thread for 2 ms, assert it is still alive, then disable checking and join until it ends, so the next cycle starts clean. A finally block turns checking off so no daemon is left running.